The invite-friends screen cannot get its view model from the app's dependency injection. The fragment is moving to resolve its view model through Koin, but the feature's Koin module only knows the invite reward view model and the bonus use cases. Opening the invite screen should build a working view model, with the invite-link use case and its other collaborators supplied by Koin.

Right now featureInviteModule declares a viewModel entry for InviteRewardViewModel and factories for IncreaseCountOfBonusesUseCaseImpl and the related bonus and request-limit use cases. It has no entry for InviteFriendsViewModel and none for GetInviteLinkUseCaseImpl. The fragment now asks Koin for InviteFriendsViewModel by viewModel(), so the screen probably fails when Koin cannot resolve it. The constructor takes six dependencies: a ChatRequestFactory, InviteAnalyticsAdapter, BillingRepositoryImpl, GetInviteLinkUseCaseImpl, ResourceHelper and VibrationHelper. I will add a viewModel block that fills each one with get(), using the named parameters to match the constructor, in the same style as the reward view model.

GetInviteLinkUseCaseImpl also needs a registration. A factory with a single get() fits the way the other use cases here are declared, since it holds no state worth sharing. I still need to check what its one constructor argument is and where that comes from. The same goes for the ChatRequestFactory, BillingRepositoryImpl and ResourceHelper bindings: they must be declared as those concrete types somewhere in the graph. A Koin module verification test, or a checkModules-style test that resolves InviteFriendsViewModel, should pin this down.